A value entry in `vctValeurUtil` with more than two dash-separated parts, such as "4-17-3", crashes the agenda with an ArrayIndexOutOfBoundsException that escapes the surrounding error handling. Such entries should be accepted, with everything after the parameter kept together as the value.

Each entry of `vctValeurUtil` goes through a `StringTokenizer` on "-", and the tokens fill a two-slot `stValeur` array indexed by `hop`. A third token writes to index 2, which is out of bounds. That happens outside the try block, so the whole operation fails. I want the first token to stay the parameter and the second to stay the value. Any further tokens should be joined back onto `stValeur[1]` with '-'. So I clamp the index with `Math.min(hop, 1)`, and once `hop` reaches 2 I prefix the previous value and a dash.

I keep the tokenizer rather than switching to `split("-", 2)`, because the existing behaviour relies on empty tokens being skipped. With the tokenizer, "-17" gives param 17 and "4" gives only param 4, and a split would change the first. One side effect is that repeated dashes collapse when the value is rebuilt, so "4-17--3" yields "17-3". Whether the sort key and the code downstream handle a dash inside the value still needs a look.

Tests should pin down that "4-17-3" gives 4 and "17-3", and that "4-17", "4" and "-17" behave as before.